The Message class uses the generic name `str` for its constructor argument, its setter parameters, and a local that holds an error's text. Readers and IDE parameter hints show nothing useful about what each string means. I want each name to say what it holds so the class is easier to read and use. Behaviour must not change.

Right now the one-argument constructor takes `str` and stores it in `to`. The setters setBody, setFrom, setPacketId and setExtraText each take `str` and assign it to the matching field. In the code that builds a Message from a received message with code 500, a local `str` holds error.getMessage(). It becomes the body when non-null, and otherwise the body falls back to error.getCondition(). This is purely a naming fix. I'll rename each parameter after the field it fills. That turns assignments like `this.body = body` into ordinary shadowing, which the explicit `this.` already handles correctly. I'll call the local `errorText`, not `message`, because `message` is already the incoming message being read there, and reusing that name would shadow it or clash.

Java callers pass arguments by position, so the renames shouldn't affect any call site. Probably nothing else in the project needs to change, though I'll still check. The existing tests should keep passing unchanged. If anything is pinned down, it should be that a 500 message still takes the error text as its body, or the condition when that text is null.